ApiService no longer compiles against the reorganized codebase. It still imports Anchor from its old package. It reads GeoPoint fields under names the point type no longer uses. It accepts download targets under a type name that has been replaced by RecordStore. It reads the signed-in user's id from GameEngine.currentUser, but other code such as the session store now reads that id from GameEngine.settings. The service should build again and send the same requests as before, with the same values, using the current names and sources. This matters because the weather, cancel-account and download calls all depend on it.

ApiService is one of several classes broken by the package and naming shuffle. Anchor now lives in app.anchor, and the map editor already imports it from there. getWeather reads longitude, latitude and coordType from the GeoPoint. I need to map these to the point's current fields: x goes to "lng", y to "lat", and coordState to "coord_type". The existing comment says the point's own coordinate type is passed through unchanged, and that stays true. The request keys and their order stay exactly as they are, so the server sees no difference.

sendWithHandler and sendWithHandlerAndTag take a DownloadTarget. The editor now imports app.util.RecordStore, which sits in the same package as this file. So I change the parameter type to RecordStore on both methods and leave the bodies alone. I still need to check every caller of these two methods, because anything passing the old type will no longer compile. The simplest path is to rename the type in the signatures. Adding overloads or an adapter would only keep the old type alive.

cancelAccount reads GameEngine.currentUser.userId. Its comment warns that this throws a NullPointerException when no user is loaded. SessionStore now compares contact ids against GameEngine.settings.userId, so I read the id from settings here too and update the comment to match. One edge case still needs a look: whether settings can be null this early, and what userId holds when nobody is signed in. With the new code the request could go out carrying a default id instead of failing.

A test should check that getWeather puts x, y and coordState under the same three keys. It should check that cancelAccount sends the settings user id under "user_id". It should also check that sendWithHandler still forwards a null attachment to sendWithHandlerAndTag.